On the account screen, the "account changed" state is wrong once the user edits more than one part of the date of birth. Each day, month or year edit is judged on its own against the last loaded account, so earlier edits are forgotten. For example, changing the day and then setting the year back to its original value marks the account unchanged, even though the day still differs. The changed state should reflect the whole edited account. It should be true while any difference remains, and false only when every edit has been reverted.

In UiStateReducer, the year, month and day handlers each compute a `changed` flag. They compare `lastAccountInfo` with a copy of `lastAccountInfo` in which only the one field being edited is replaced, using `Date.copy$default` with masks 3, 6 and 5 to keep the other two fields. The new state, though, is built from `state.accountInfoDomain`, which already holds earlier edits. The comments there say this is deliberate so that earlier day or month edits are kept. So the flag and the state disagree. The flag only answers "is this single field different from the loaded value", and it ignores the other date fields the user has already changed.

The fix is to build the comparison value the same way the new state is built. That means starting from `state.accountInfoDomain` and its `dateOfBirth`, replacing the one field, and comparing the result with `lastAccountInfo`. The flag then describes the account the user will actually see. I could instead compare `lastAccountInfo` with the freshly built new account after the copy. That would avoid computing the copy twice, but it means reordering each handler. Keeping the expression in place with only the base swapped is a smaller, parallel change across the three handlers. I'll also update the year comment, since "the flag goes false once the year is set back" is no longer accurate.

A few edge cases are worth noting. The other `AccountInfoDomain` fields keep their current-state values, because mask 447 preserves them. So if other handlers edit non-date fields, those edits now count toward the flag too, which is probably correct, but those handlers still need a look to check they follow the same rule. The null check on `lastAccountInfo` stays as is.

Tests should cover these sequences. Editing the day then reverting the year gives true. Editing the day and month then reverting both gives false. A single edit followed by its own revert gives false.